Some code that uses the statistics card view binding refers to its two text views as label, labelText and value. The binding only exposes firstText, secondText and amountText, so that code cannot resolve those names. The binding should answer to them without breaking existing callers.

Right now LayoutStatisticsCardViewBinding holds a CardView root and two AppCompatTextViews, firstText and secondText. It already has one alias: amountText is assigned secondText in the constructor. Callers elsewhere probably expect the card's caption under label or labelText, and its figure under value. Those fields don't exist, so those call sites fail. I could rename firstText and secondText, or rewrite every caller to use the current names. Either way I would have to chase every use across the project. Instead I'll follow the existing amountText pattern and add final @NonNull fields that reuse the same view instances. label and labelText both get firstText, and value gets secondText. The constructor signature stays the same, and no new view lookups happen.

The cost is that one view now has several names. Callers that mix names still touch the same widget, which is what I want. A test should build the binding with two distinct text views. It should then check that label and labelText are the same instance as firstText, and that value and amountText are the same instance as secondText. I still need to look at the call sites to confirm which text view each name is meant to reach.